The tab-selection listener on the home screen's recommendation tabs uses meaningless parameter names (p0) in its three callbacks, which makes the code harder to read. The callbacks should use descriptive parameter names, and behaviour should stay exactly the same.

The anonymous TabLayout.OnTabSelectedListener attached to tab_layout_recommend overrides onTabSelected, onTabReselected and onTabUnselected, each taking a parameter called p0. onTabSelected stores p0?.text.toString() into selectedTab and reapplies bgColor to title_view and tv_care_select. The other two callbacks are empty. The name p0 says nothing about what the argument is, so I'm renaming it to tab in all three callbacks. Kotlin allows override parameter names to differ from the interface's. The body keeps its logic, only referring to the new name.

I'm leaving everything else alone on purpose. That includes the null-safe call that turns a null tab into the string "null", and the two statements sharing one line with a semicolon. Changing either would be a behaviour or style change beyond a rename. No test is needed beyond confirming the fragment compiles and tab switches still update selectedTab and the background colour as before. Other listeners in the project probably have similar p0 names and could get the same treatment separately.